The shared helper module's calls have been renamed: one name for reading a stored setting, and one name for the two-colour rounded gradient style on a view. Other screens already call the new names. This ringing/dial screen still uses the old names for reading settings and for styling its key panels, so it will not build against the current helpers, or it leans on names that are being retired. Bring this screen in line with the current helper names. What it shows and how it behaves must not change.

This screen reads several stored settings through func._getsetting. In the outbound branch it reads "sipIpOwner" to hand to _handlenumber. During setup it reads "pos3SipOwner", "unitNumber", "ownerName", "timeupdateth" and "timeupdatetm". It then gives every key panel, _p_1 through _p_sharp, plus _labend the same gradient through func._setgradient. That gradient uses 0xFF0673D0 and 0xFF0867BA with a corner radius of 8. The other screens that change alongside this one have moved to a smaller set of helper names. Setting reads go through _readsetting, card and label gradients through _stylelabel, and text lookups through _gettext. So the old names this file uses are probably gone from func, or about to be. I still need to check func itself to confirm that the old entry points no longer exist.

The fix is a straight rename at each call site. Every _getsetting call becomes func._readsetting, with the same ba and key. Every _setgradient call becomes func._stylelabel, with the same wrapper, the two colours and the float radius. The other screen already calls _stylelabel with a ConcreteViewWrapper, two int colours and a float 8, in the same order this file uses for _setgradient. That tells me the argument shape matches and no conversion is needed. The setting keys stay exactly as they are, because changing a key string would quietly read a different value.

I could keep _getsetting and _setgradient in func as thin aliases and leave this file alone. I don't want to. Two names for one helper is the inconsistency the other screens are already moving away from. A leftover alias would let the next caller choose either name at random. Renaming at the call sites keeps one spelling across the project.

The behaviour around these calls must stay the same. The "-1 means unset" checks on unitNumber and ownerName still compare against BA.NumberToString(-1). Without unitNumber, _shownnumber stays at its default. Without ownerName, the label still falls back to "Residential Complex". The time fields still go through Double.parseDouble, so a non-numeric timeupdateth or timeupdatetm still throws, and the rename does nothing to that. The "Video" prefix check on _roomnumber, the _setlabelstyle sizes of 40, 70 and 60, and the _getbackground call on _pan_br are all untouched. I also need to check that _setlabelstyle, _getbackground and _handlenumber still exist under those names in func, because the same clean-up may have renamed them too. I'll also search the rest of the project for remaining _getsetting and _setgradient callers so none are left behind.

The one thing to watch is that _readsetting returns the same string form as before. That matters most for the unset marker: if it returned "-1.0" or an empty string instead of "-1", the fallback branches would silently stop firing. I'll confirm that in func before I rely on it.

For testing, the screen should first build against the current helpers. After that, a check with a "Video…" owner and unitNumber and ownerName both set to -1 should show "01" and "Residential Complex". A check with real values should show those values. A "Video…" owner should enter outbound mode. The time label should still read as zero-padded "HH:MM", for example hour 7 and minute 5 showing as "07:05". A visual check should confirm that every key panel and the end label still get the blue gradient with rounded corners.